The front page has four block slots, but the stored choice of blocks cannot represent a slot that has not been picked yet. When no ids are stored the getter returns nothing at all. A missing id is saved as the literal text "null", which later reads back as a block id. Trailing empty entries are dropped on read, so positions shift. The front page should always get its four slots back in order, with an unchosen slot reported as empty, so that individual slots can be filled later by the user or from the hierarchy.

Right now getFrontpageBlockIds returns null when the preference is missing or empty. Otherwise it calls split(",") with no limit, which drops trailing empty strings, so the array can be shorter than the number of slots and a gap at the end disappears. setFrontpageBlockIds appends each id straight into a StringBuilder, so a null element is written as the text "null". It only adds a comma once the builder is non-empty, so a leading empty id also loses its separator. Because of both problems, slot positions cannot round-trip.

I want a fixed slot model. I'll add a FRONTPAGE_BLOCK_SLOTS constant of 4. The getter always allocates that many entries and splits with limit -1 so empty fields survive. It maps an empty field to null. If more parts than slots are stored, the array grows to fit them rather than cutting them off. The setter writes a separator before every element after the first, based on the index, and writes null as an empty field. Passing null to the whole setter still removes the preference. I could keep returning null for "nothing chosen", but then every caller would have to handle two kinds of emptiness. An array of nulls keeps it uniform.

Callers that test the result for null to decide whether to choose blocks from the hierarchy probably need to check for null slots instead. They still need a look. Tests should pin down several cases: no stored value gives four nulls, and an array with null entries, including a trailing one, round-trips at the same positions. An empty stored string gives all nulls, and more than four stored ids come back in full.